When the NT Manager server restarts or the remote connection drops, the client side keeps failing on every call until the whole application is restarted. The stub obtained from the first successful lookup is cached for good and is never refreshed, so every later call to start, stop, query or configure the server goes to a dead remote object and just returns false or null. After a remote communication failure, later calls should be able to reach the server again without a restart, while the normal case keeps reusing the cached stub.

Right now the class keeps the remote stub in the static field iNetMgrRemoteObject. It is filled on the first successful lookup, and the doc comment says plainly that the class never resets it. Every public helper, such as srvStartServer, stopServer, getNtMgrSettings, the ACL setters and getters, changePreApprovedNodeList and startNtMgrService, calls clientGetRemoteInterface(), which probably returns the cached stub whenever it is non-null. Each helper catches Exception, logs it with Debug.error, and returns false, null or nothing. So once the stub goes stale, for example because the server process restarted and its exported object is gone, every call fails the same way forever.

The cause is simply that nothing ever clears the cache. The smallest fix that lets the existing lookup logic do its job is to set the field back to null when a call on the stub fails remotely. The next call to clientGetRemoteInterface() then finds the field empty and looks the stub up again. I will put this in one private helper that takes the caught exception, and call it from every catch block after the Debug.error line. That keeps each method to one extra line instead of repeating an instanceof check many times.

I will clear the stub only when the exception is a RemoteException. All the catch blocks catch plain Exception, so they also see things like runtime errors from bad arguments or from the caller's own code. Those say nothing about the stub being dead, and throwing away a good stub for them would force pointless lookups. RemoteException covers the cases that matter, including its subclasses for connection refusal and no-such-object, because instanceof matches subclasses. I also considered retrying the call inside each helper after a fresh lookup. I am not doing that because several calls, such as startServer, stopServer, setNtMgrSettings and changePreApprovedNodeList, are not obviously safe to repeat, and silently running them twice could do harm. With the chosen approach, the call that hits the failure still reports failure, and recovery happens on the next call. That matches the existing contract of returning false or null.

A few edge cases need attention. isServerRunning works through a local rmtObj rather than calling clientGetRemoteInterface() inline. I still need to check that rmtObj comes from the same cache, so that clearing the field actually affects it. The static registry field is cached too. If the registry itself went away, a fresh lookup through a stale registry reference might keep failing, so I need to look at how the lookup uses it and decide whether it should be refreshed as well. The field is static, not volatile, and not synchronized, so concurrent callers can race. Clearing it to null at worst causes one extra lookup, which seems acceptable and no worse than the current unsynchronized fill.

Besides the catch blocks, the doc comment on iNetMgrRemoteObject has to change. It currently promises that the class never resets the stub, and that will no longer be true. It should say that the stub is cleared after a RemoteException so the next call looks it up again. I also need to make sure no helper is missed, including the void methods changePreApprovedNodeList and startNtMgrService, because any helper left out would still fail forever after a drop.

A test should pin down three things. First, with a stub that throws RemoteException, the failing call returns false or null, and the next call performs a fresh lookup and succeeds against a working stub. Second, a non-remote exception leaves the cached stub in place, so no second lookup happens. Third, in the normal path, repeated successful calls reuse one stub with a single lookup.